The battery pickup's green charge bar is drawn at the wrong height. Its height also depends on cC, an unrelated value, so the bar can spill past the 10 px cell or look wrong. The bar should fill exactly the cell, from empty to full, as batteryTimer goes from 0 to 150.

Right now the green bar over the battery cell at gridX/gridY[batteryR][batteryC] gets the height 10 + cC - (10 * (150 - batteryTimer)) / 150. The scaled term already goes from 10 at batteryTimer 0 to 0 at 150. That alone would make the bar grow from 0 to 10, filling the 10×10 cell drawn just before it. Adding cC shifts every frame by that amount. The old comment even admits the height "also includes cC". It reads like a mix-up with some other value rather than something intended. So the fix is to drop cC and keep the same timer formula, with the integer division left as it is.

For edge cases, batteryTimer at 0 gives height 0 and at 150 gives a full 10. I probably need to check whether batteryTimer can go past 150 or below 0. If it can, the bar would overshoot or the height would go negative. A test should check that the bar's height is 0, 5 and 10 at batteryTimer 0, 75 and 150, whatever the value of cC.